Sorting the quote list from the column headers does not behave as users expect. Tapping a header does not reliably sort by that column, and the ascending and descending headers end up giving the same order, because the direction is never properly carried with the sort choice. The list should sort by the default index, name, volume, last price or change percentage, according to the column picked. It should also follow the direction that header represents. Any unrecognised choice should leave the incoming order untouched. Users rely on these headers to scan the market quickly.

Today `TickerComparator` takes a `QuoteConfig` but only uses its `mode` to pick a field. Its `when` branches are keyed on `QuoteConfig.DEFAULTS.isFlagOff`, `isFlagOn`, `stateOne`, `stateTwo` and `stateThree`, a mix of flag and state values. These probably do not line up with the mode values the fragment assigns to its header nodes. The direction does not come from the config handed in. Every branch except the index one reads `QuoteFragment.settings.config.isEnabled`, a separate global. On the fragment side, the header nodes assign `mode` twice, and the direction value is overwritten by the column value. So `enabled` is never set per node, and the ascending and descending name headers carry the same config.

I want one vocabulary for the sort: named column constants on `QuoteConfig` (`sortNone`, `sortName`, `sortVolume`, `sortLast`, `sortChange`) plus `sortAsc` and `sortDesc` for the direction. The comparator switches on those and passes `type.enabled` to `compareSymbol`, `compareVolume`, `compareLast` and `compareChangePercentage`. I could keep reading the global, as the code does now, but then the comparator ignores half of what it is given. It would also break as soon as the fragment's state object changes. Reading everything from the passed config makes the comparator self-contained. I am updating the doc comment to say that direction comes from `enabled`.

The fragment needs matching changes. Its header nodes should set `config.enabled` to `sortAsc` or `sortDesc` and `config.mode` to the column. The sort call should use `QuoteFragment.sortState.config`. Any other reference to `QuoteFragment.settings` probably needs renaming too, so I need to search the project for them. A mode outside the listed constants still returns 0, and since `sortedWith` is stable, the input order is kept. The `sortNone` branch still force-unwraps both items, so null entries would throw, as they can today.

Tests should build a small ticker list and check each mode in both directions. Swapping `sortAsc` for `sortDesc` should flip the order for name, volume, last and change. `sortNone` should order by `index_postion`. An unknown mode should return the input unchanged. A final test should confirm the comparator follows the config it is constructed with, whatever the fragment's own state holds.